The task-list item click listeners, including the one behind MyTasksDetailActivity, implement an unclearly named interface with a method called `a`. That makes them hard to read and to wire up. They should use the list library's standard item-click listener contract, and tap behaviour must stay the same.

MyTaskItemClickListener implements `e.e.a.b.a.b.a`. Its callback is `a(e.e.a.b.a.a adapter, View view, int i2)`. The callback reads the tapped row's status from `activity.adapter.a_4.get(i2)` and starts the activity that matches it. The names say nothing about what the listener is for. I will have it implement `com.chad.library.adapter.base.listener.OnItemClickListener` and override `onItemClick(BaseQuickAdapter, View, int)`. I am not adding a wrapper or adapter class around the odd interface, because that would keep the unclear type in use. I will use fully qualified names so the import block stays as it is.

The method body does not change. The same status lookup and routing still run, and so does the early return for statuses that are not handled. The same rename is needed in the other item-click listeners, such as CompanyItemClickListener, WorkPageItemClickListener and TaskItemClickListener2. The places that register these listeners on their adapters probably also need a look so they accept the new type. A test should check that tapping a row with each handled status opens the same screen as before, and that an unhandled status opens nothing.